Across the driver app, code checks whether a server response succeeded by comparing its code against a bare literal 0, repeated in many files. The success code should be defined once and referred to everywhere by a name. That way the meaning is clear and any future change happens in one place.

In AMapUtils, the reverse-geocode callback shows the address, city and adcode only when bean.code is 0, data is non-null and data.addressComponent is non-null. Otherwise it dismisses the listener. The same bare 0 appears in the captcha, order-scoring, order-map, exposure upload, campaign and navconfig request managers. Nothing in the literal says it means "success". A comment in OrderCalcScoreUtils also notes that the routing service uses 200, so a reader can easily mix the two up.

I'll compare against ErrorCode.CODE_SUCCESS from cn.cylatix.move.driver.net in every success check. I'll add the import where it's missing, including the Java files in cn.valrivan.navconfig.net. The routing service's 200 is left alone, because its meaning is different. Behaviour must not change, so CODE_SUCCESS needs to equal 0, and I still need to confirm that. A test should check that a code-0 response with full data still reaches showAddressError, showCityName and showMessage, and that any other code, null data or a missing addressComponent still does not.